The login controllers name their log tag constants inconsistently. One class uses a tag constant with a trailing number, another a different number, and the channel controllers use numbered LOG_TAG variants. Some calls still pass the class name as a bare string literal. This makes the code confusing to read and easy to get wrong when copying logging between classes, and it invites typos in tag text. Every controller should use one plainly named tag constant for all its logging. The tag text that shows up in the logs must stay exactly as it is today.

In PhoneLoginController the log tag lives in a private static final String named TAG6, holding "PhoneLoginCtrl". Every Logger.debug call in the class passes TAG6. That covers the onFailure callback of the login button, the three config initialisers for the no-history, captcha and with-history layouts, the right-button popup guard in setInputRightButtonListener, and initConfig along with its UC and third-party icon click listeners. The trailing 6 means nothing. The same pattern appears nearby: InitLoginInfoLayoutCtrl has TAG5, PaojiaoLoginCtrl has LOG_TAG2 and SougouLoginCtrl has LOG_TAG3. The numbers look like leftovers from a time when these tags had to be told apart, but each one is a private member of its own class, so the suffix does no work.

The fix is a plain rename. In this class TAG6 becomes TAG and every reference follows it. The string value "PhoneLoginCtrl" stays the same, so anyone filtering logs by tag sees no difference. In the other classes TAG5 becomes TAG, and LOG_TAG2 and LOG_TAG3 become LOG_TAG. Each class keeps the base name it already used instead of being pushed onto a single shared spelling. That keeps the change mechanical. I also want to replace the remaining hard-coded tag strings with the constant. The createLayout methods in the Paojiao and Sougou login controllers pass literal strings matching their constants. SougouRegistController passes "SougouRegistCtrl" as a literal in several places, so I switch those calls to its TAG constant. I still need to check that this class actually has a TAG holding that exact value, since swapping a literal for a constant is only neutral if the text matches.

I considered one shared tag constant in AbsLoginWidgetCtrl or a helper that derives the tag from the class name. I am not doing either. A shared constant would make every subclass log under the same tag, which would break log filtering. A derived tag would change the text for classes whose short tag differs from their class name, and "PhoneLoginCtrl" is one of those. One private constant per class is the smallest change that gives consistent names.

The real risk is name resolution. If AbsLoginWidgetCtrl or UcLoginLayoutController declares a field called TAG or LOG_TAG, the new private static field in the subclass hides it inside that class. That is the behaviour I want, but I should confirm it is really a hide and not a visibility or compile error. The subtler case is the anonymous classes in this file. These include the login callback carrying onFailure and the View.OnClickListener instances in initConfig. A bare TAG inside them resolves through their own supertypes before it reaches the enclosing class. If any callback type declares a TAG, the call would silently pick up a different string. View.OnClickListener almost certainly declares none, but the callback interface behind onFailure still needs a look.

Apart from those declarations, nothing in the logging calls changes. The method-name arguments and message texts stay exactly as they are, so log output is identical except where a reference now resolves differently, which is what the check above is meant to rule out. After the rename I will search for any leftover TAG5, TAG6, LOG_TAG2 or LOG_TAG3 in files not yet touched, since more files are involved.

For verification, the project has to compile, which catches any missed reference. A useful check runs one code path per class, such as the default-config branch of initConfig, and asserts that the emitted tag is still "PhoneLoginCtrl". It should also confirm that the Sougou registration calls log under "SougouRegistCtrl" as they did before.